Changing the page-scroll duration of a ViewPager2 through ViewPager2Utils has no effect. The custom layout manager is never installed on the ViewPager2, and an error is printed instead. The utility should put the custom manager in place on the ViewPager2 itself and on its page-transformer and scroll-event helpers, so that slower or faster page transitions actually apply.

The utility uses reflection to swap ViewPager2's layout manager for `scrollDurationManger`, then patches the same reference into two internal holders. It looks up the ViewPager2 fields by the names "h", "p" and "m". It is unclear why those single-letter names are used. At runtime they do not match ViewPager2's declared fields, so the first `getDeclaredField` call throws. The comment says the error is printed and every later replacement is skipped, while earlier steps, such as setting `mRecyclerViewField`, stay applied. That leaves the pager half-patched and the duration unchanged.

I will look the fields up by their real names: `mLayoutManager`, `mPageTransformerAdapter` and `mScrollEventAdapter`. That way each lookup finds the member it means to replace. I will keep the null checks on the two holders, so a missing adapter is still left alone. The local variable names do not match the fields they hold, which is confusing, but I will leave them as they are. The inner field names used on `obj` and `obj2` still need a look to confirm they resolve too. A test should call the utility on a real ViewPager2 and check three things: ViewPager2's `mLayoutManager` is now `scrollDurationManger`, both holders reference it, and no exception is printed.